When the app is set to simplified Chinese, the dynasty shown in the library's author and work listings is converted from traditional to simplified, but the author name is not. Names still appear in traditional characters beside simplified dynasty text. Both fields should display in simplified script.

In two places in LibraryDao, the code reads a dynasty and an authorName. If XichuangzhuApplication.getInstance().getFanjian() equals "2", it runs the dynasty through JChineseConvertor's t2s, which converts traditional to simplified. The author name is never passed through t2s, so it keeps whatever script it has in storage, probably traditional. That mismatch is the bug. The fix is to convert authorName with the same call inside the same conditional and the same try block, in both places.

I am keeping the existing structure rather than pulling it into a helper. It stays a small, local change. The exception around the conversion is swallowed, so if the authorName conversion fails, authorName keeps its raw value while dynasty stays converted. Whether authorName could be null there still needs a check, but a failure would just be caught silently. A test should set fanjian to "2", store a traditional author name, and confirm both dynasty and authorName come back simplified from both methods. With any other setting, both should stay unchanged.